Song IDs carry a suffix that keeps queue entries apart. Everywhere that strips it back to the base ID, it is referred to by a constant named after temporary-file prefixes, which it isn't. The naming misleads readers and invites misuse. Rename it for what it actually does.

Across the player code, SongViewModel, PlayingSongBottomDialog, MainActivity, the queue adapter and activity, MusicPlayViewModel, MusicPlayActivity and the application class, each site takes getSongId(). If the ID contains AppConfig.tempFilePrefix, it splits on it and keeps element zero, so entries match by base ID. That token marks a boundary inside an ID; it is not a file prefix. So I'll give it a name describing that role, songIdSeparator, rather than leave the old name or add a new constant next to it, since two names for one value would drift.

The logic stays identical: contains, then split, then index zero. Behavior doesn't change, provided the constant keeps its current value. Note that String.split treats the value as a regex, which is also true today. Besides AppConfig itself, every reference has to move, including the code that builds these suffixed IDs, which I still need to look at. A test should check that a suffixed ID and a plain ID resolve to the same base ID.